Two tests in the farm home test class each open an animal's 种畜信息 card by finding its row in 在栏牲只 by ear number, sizing the list to a 720 × 1280 screen, scrolling to the row and tapping it. Each test carries its own verbatim copy of these steps, so any fix to how rows are found or tapped has to be made twice, and the copies can drift. The wanted outcome is that "open this ear number's card from the herd list" is written once and shared by both tests. What the tests check and how they behave must stay the same.

Today two tests walk the same path. One stores 71601 and deletes it from its card. The other stores a 采精 for ram 71701 and reads 精液量 on his card. Each one builds BreedingInThePenOnlyActivity and takes the RecyclerView rvInThePenOnly. It then idles until position(...) on the InThePenOnlyAdapter returns an index of at least zero for the ear. It measures and lays out the list at exactly 720 × 1280, calls scrollToPosition, lays out again, and phoneTaps the itemView of the view holder at that position. Last, it builds BreedLivestockInfoActivity with started(). The two blocks differ only in the ear string.

This is duplication, not a bug. The measure/layout/scroll/layout order is delicate: without the second layout there may be no view holder for the position. A copy where one line is changed or dropped would fail in a confusing way. I want it in one place, taking the herd controller and the ear number and returning the card controller, with a short doc comment saying what it opens and on what screen size.

A static helper on the test class fits best. It already has static-style helpers such as position, idleUntil, phoneTap and started, and both tests live in this class. I could instead return the RecyclerView, or split "find the row" from "open the card". But neither test uses the row position for anything else, so the simplest contract is ear in, card out. Its throws clause stays broad because idleUntil and phoneTap are called inside it, and those calls probably declare checked exceptions.

The delete test needs one more change. After the card finishes, it idles until position(...) for 71601 drops below zero, using its local `rows`. That local moves into the helper. So the test must get the list again from herd.get().findViewById(R.id.rvInThePenOnly) and cast it. That lookup runs on every polling pass, which is fine. The herd activity stays alive until the test pauses, stops and destroys it, so it is the same view the helper scrolled. The record/herd teardown order stays as it is.

Edge cases behave as before. The helper still waits until the ear is in the adapter, so a slow load does not break it. If the row never shows, idleUntil gives out the same way it did inline. findViewHolderForAdapterPosition could return null if the layout did not bind the row. That would throw a NullPointerException as it did before, and I am not adding extra guarding here. Both tests keep their later waits unchanged: the delete test waits for the model and its SaveLivesResponseEntity, and the volume test waits for tvPregnancyTestState text. The helper's output is used the same way it was.

No new test is needed. The two existing tests are the check. They must still pass with the same steps: 71601's photo count reads "0" and the deletion removes the row, and 71701's card shows the stored 精液量. If either now fails, the helper has changed behaviour, most likely in the scroll and layout order, or through the delete test's re-fetched list not being the same view.